On the Zelle enrollment screen shown when there are no sending or receiving accounts, tapping "contact your bank" crashes if no financial institution is available. Instead of crashing, the user should see the generic error and stay on the screen.

Right now contactYourBank calls presenter.getFinancialInstitution().getContactUrl() without a check. It builds an ACTION_VIEW intent from the parsed URL, starts it and calls finish(). When the presenter has no institution, that dereference throws a NullPointerException and the app crashes. I'll guard on getFinancialInstitution() being non-null and keep the current behaviour in that branch. Otherwise I'll call showGenericError(), which probably comes from ZelleBaseActivity and still needs a check that it exists there and is meant for this. I won't call finish() in the error path, so the user stays on the screen.

The institution could also have a null or empty contact URL. Uri.parse would then misbehave, and that case still needs a look. It may also be worth checking why the presenter can lack an institution at this point. A test should cover both paths. With an institution, the view intent is started and the activity finishes. With a null institution, the generic error shows and the activity does not finish.